The suspend lambdas, including the rooms-menu refresh lambda, import coroutine types from odd non-Kotlin packages such as continuation, coroutines, functions and coroutine.internal. They also implement a raw Function2. They should use the real Kotlin coroutine and function types so the code compiles against the Kotlin standard library and reads as normal Kotlin interop.

Right now RoomsMenuRefreshSuspend imports Continuation from continuation, SuspendLambda from coroutines, Function2 from functions, and CoroutineSingletons from coroutine.internal. It also implements Function2 raw. Those packages are probably not where the Kotlin runtime keeps these types, so the class likely fails to link against kotlin-stdlib. The fix is to point each import at its Kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also parameterising the interface as Function2<Object, Object, Object>. That avoids raw-type warnings and matches how the other suspend lambdas are being updated. I'm leaving core.Unit, util.ResultUtils and BindingAdapters alone for now, though Unit probably deserves a later look, as some other files move to kotlin.Unit. The constructor, which takes the fragment and a Continuation, keeps its shape. The same import rewrite has to go through the other suspend lambdas. A build against kotlin-stdlib should compile, and a test should check that invoking the lambda still refreshes the fragment.